The news feed card controller works its LinearLayoutManager through short, unclear method names (k1, D, r, A1). Nobody can tell what they do without looking them up, so the scroll-to-card and pinning logic is hard to check. Other RecyclerView helpers have the same problem. The controller should use the layout manager's standard, descriptive methods, and scrolling and animation must behave exactly as they do now.

In the controller, the pinning path takes the card's index from startPageBaseAdapter.indexOfItem. It then reads the last visible row through k1() and counts rows from the card to that one. The follow-card path looks up the row's view with D(position), which may be null when the row isn't laid out. When there is no scrollHost, it checks r() before scrolling. It then calls A1(position, offset) with a card-specific offset, or the news_category_toolbar_height dimension, and animates after the next layout. Those names hide the intent. I read them as findLastVisibleItemPosition, findViewByPosition, canScrollVertically and scrollToPositionWithOffset, and I switch to the public methods so the code says what it does. A wrapper or comments would leave the cryptic calls in place, so I'm not taking that route.

The same short calls turn up in SnappingRecyclerView, ViewUtils, LoadMoreScrollListener, PublisherViewHolder2, NewsfeedPublisherController and StartPageFeedPresenter, and they have to change together. StartPageScrollTracker pokes at StaggeredGridLayoutManager's saved-state fields directly. It can call scrollToPositionWithOffset instead, which should also clear any pending saved state. StartPageFeedPresenter's getFirstVisiblePosition maps to the last visible position, and that still needs a look. Edge cases stay the same: a negative last-visible position skips the row count, and a null view only reports and resets. A test should pin down that the card lands at the expected offset and that the visible-row count matches for a known index.